The stop reason recorded on an ErrorInfo is exposed as a field and builder setter called "state". That name is easy to confuse with the session state the voice client also tracks. The stop reason should be named for what it is, so reading and recording it is unambiguous for callers and maintainers.

Today ErrorInfo holds a StopReason in a public final field named state, and its builder keeps a volatile state field set through setState. In VoiceSearch, which also has its own setState(SessionState...) for the session lifecycle, this means metrics.setState(vadSource) sits right next to setState(SessionState.STATE_FINISHED) while meaning something unrelated. The client-side variable is named vadSource and the helper markVadTimestamp, but the value is not a timestamp and not always VAD-driven, since MANUAL is one of its values. I'll rename the ErrorInfo field and the builder field to stopReason and the setter to setStopReason. Renaming the enum or wrapping it in another type would be more churn for no gain.

Every caller of setState and every reader of ErrorInfo.state has to follow. That includes VoiceSearch, where I'll also rename vadSource to stopReason, markVadTimestamp to recordStopReason, and the debug log text. Other readers of the public field probably exist elsewhere and need a look. The value can still be null when no reason was recorded, and that stays as is. A test should check that setStopReason carries through build into stopReason, null included.